The class that holds a render context's fill is misnamed. It is called ElementSizer, yet its own doc comment says it represents the fill: none, a plain colour, or a brush. The accessors around it add to the confusion. RenderContext exposes it as getSizer(). PageElement wraps that in a second getFill(). The class's own getFill() returns the brush spec, or null when there is no brush. Readers of the shape-drawing and callout code keep misreading what they are dealing with. The fill type and its accessors should say what they are, and painting behaviour should not change at all.

Right now every context has a field named sizer of type ElementSizer, built in the RenderContext constructor next to ElementMargins. Callers reach it through getSizer(). The class itself tracks whether the fill is empty, a colour that defaults to white, and an optional BrushSpec. hasBrush() reports whether a brush is set, and getFill() hands that brush back. So "fill" currently means the brush, while the actual fill object is called a sizer. PageElement then adds its own getFill() that returns getSizer(), which gives the same word a third meaning. The name has nothing to do with sizing, so I treat it as simply wrong and not as a concept I need to keep.

I'll rename the class to ElementFill, the field to fill, and RenderContext's accessor to getFill(). Because the base class will now provide getFill() with the same return type, PageElement's forwarding method becomes redundant and I'll delete it. I considered keeping getSizer() as a deprecated alias, but everything that calls it is package-level drawing code, so a clean rename is simpler. The class's own brush getter can't remain getFill() once the object itself is the fill. I'll call it getBrushOrNull(), since the name then tells the caller to check hasBrush() first.

The rename reaches several places. In ShapeDrawingHelper, all four createFillBrush overloads and adjustColor take the new type, and their hasBrush() branches call getBrushOrNull(). FillData.createBrush takes the fill as a parameter, so its signature changes too. CalloutBase.draw, AdjustableShape, ElementPainter and ShapeRenderer's isNone check all switch from getSizer() to getFill(). The ElementPainter class comment that mentions "the context's sizer" also needs updating. Before I finish I'll search the project for any remaining ElementSizer or getSizer references, because anything I miss is a compile error rather than a silent fault.

None of the logic changes. isNone still produces an empty SolidBrush. A brush path still delegates to the BrushSpec. The colour path still uses getColor(), or adjustColor for the RectangleF factor/offset overload. The one behavioural risk is a PageElement caller that relied on the old getFill() override, but the inherited method returns the same object. A good test renders a shape three ways, with no fill, with a solid colour, and with a gradient, and compares the output to what it was before. It should also assert that PageElement.getFill() and RenderContext.getFill() return the same instance.